Several local variable names in the proxy administrator panel say the wrong thing about what they hold. In the routine that updates every user's password, the user ID and user list are prefixed "new" even though they are existing users read from the passwords file. A byte array returned by the reflective encode call is named as if it were a char array. In the test/main section, a table of user records is named "password". Readers are misled by these names. I want them renamed to match their contents, with no change in behaviour.

In updateAllUsersPasswords the code parses the passwords file and gets a Vector from getUsersFromPassFile(passwordsFile). It walks that vector, casting each element to a String held in newUserID. For each ID it fetches the elements named by userIDElemName and calls updateUserPassword when an element's trimmed text equals that ID. Nothing there is new: the IDs come from the existing file, so the "new" prefix on newUserID and newUserList is wrong. Plain userID and userList describe them correctly.

In the encode path the value returned by invoking encode through customICEPasswordUtilClass is cast to byte[] and then decoded with "UTF8". Its name, encodedPasswordCharArray, says char array, which is misleading precisely because the very next line turns bytes into a String. I'll call it encodedPasswordBytes. Further down, the Hashtable<String, String[]> called password actually holds parser.toArray() results for the "default" and "administrator" records and is later read through get("administrator")[0] to build a CustomXmlEntry. Calling that table password also risks confusion with the class's password field, which the update loop passes to updateUserPassword. userRecords fits what it stores.

I'm only renaming locals and changing none of the logic. One could also tidy the odd constructs nearby: the null check on a value that has just been trimmed, the per-user re-query of the NodeList, or the hard-coded "c:/muse/proxy/passwords.xml" paths. But those would change behaviour or widen the scope beyond naming, so I'm leaving them. The comment about a user listed twice being updated twice still holds after the rename, so it stays.

The things I must get right are the edge cases of a rename. Every reference has to be updated, or the file won't compile: the loop bound, the get, the equals comparison, the new String constructor, both put calls, and the get used for CustomXmlEntry.parseEntry. The new names must not shadow fields. userRecords and userList are probably free, but I should check the class for fields with those names. The password field needs particular care in the test/main section: once the local table is no longer called password, nothing inside that section's scope can mix up the two. All of these are method locals, so no other file is affected.

For testing, behaviour should be identical to before. A useful check runs updateAllUsersPasswords against a sample passwords document and confirms that every listed user's entry is updated, including the double update for a duplicate ID. Another check confirms the encoded password string comes out the same as before, given the same encryption setting. A successful compile already proves that no reference was left behind.